The sets selection screen can crash with a null-pointer error when the screen rotates, or when the activity is torn down, while its grid view has not been set up yet. A failed load also leaves the loading spinner spinning forever. The screen should survive these situations without crashing, and it should stop showing the progress indicator once loading ends, even when the load fails.

Right now onConfigurationChanged recycles the photo icons and rebuilds the grid on the assumption that mSetsGridView exists. The teardown path also calls setAdapter, setOnItemClickListener and setOnScrollListener on it with no check. If the grid view was never assigned, probably because setup exited early or the activity is destroyed before its layout is built, both paths dereference null. I am guarding both. In the configuration handler, a null grid means there is nothing to recycle or relayout, so I return early rather than guarding each call. In teardown, I wrap only the three grid calls, so the bitmap recycling, the nulling of mAdapter and the loader cleanup still run.

Separately, when onCompleteLoad gets a null dataList, it logs an error and does nothing else, so the spinner stays visible. I hide mProgress there, with a null check on it as well. Tests should cover three cases: a rotation and a destroy with a null grid view, neither of which should throw, and a null load result, after which the progress view should be GONE.